Three Robolectric test classes (HomeTest, PlayerTest and StartApp) each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds. The copies have already drifted: StartApp allows a longer timeout than the others. I want a single shared implementation so the tests behave consistently and future fixes apply everywhere.

Today HomeTest and PlayerTest each declare a package-private static waitFor. StartApp has a private one. Each loops, idling the main looper through shadowOf(Looper.getMainLooper()), calls the Callable and sleeps 10 ms between tries. On giving up, each throws an AssertionError with "timed out waiting for " plus the description. HomeTest and PlayerTest try 1000 times; StartApp tries 1500. The duplication is the whole problem.

All three tests already use TestServer, so I'll put one public static waitFor there and statically import it in each class. A separate utility class would add a file for a single method. I'll keep the 1000-iteration bound, roughly 10 s, and note that in a doc comment. That shortens StartApp's window from about 15 s, so StartApp's waits need watching for new timeouts. Inside TestServer I'll use fully qualified Robolectric and Looper names to keep its imports light. After deleting the local copies, the Callable and Looper imports in the test classes may go unused and still need a look. The existing tests passing unchanged is the check.